Across the app, EventBus events are posted and checked with bare integer states such as 301, 202 and 204. Nothing tells a reader what 301 means, and it is easy to mistype a number or mix two up. Every post and check should name its event instead, with the values subscribers receive staying the same.

In LeadTokenTopView, the tab listener posts an EventBusBean with state 301 on every tab selection. Position 0 sends the ordinal of RankType.TypePerpValue, position 1 sends TypeProfit, and any other position sends TypePnlLoss. LeadTopView does exactly the same. Other screens use their own bare numbers: 202, 204, 107, 106, 201, 102 and 111. A reader can only learn what 301 means by hunting down the subscriber. I'm making each of these a named constant in AppConfig.EventState and using 301 → TAB_CHANGE here, so the poster and the subscriber refer to one definition.

I'm deliberately leaving the payload alone. The ordinal stays, as the existing comment warns, because changing it would shift what subscribers get. TAB_CHANGE has to equal 301, and the subscribers comparing against 301 probably still need a look so they use the constant too. A test should check that each tab position still posts state 301 with the expected ordinal.